The personas onboarding screens (step one, the society and student second steps, and step three) no longer compile against the current page framework. They call page, tracking, loading, cache and LiveData APIs that the base activity and view model have since changed. They also override adapter callbacks with signatures that no longer match. I want these screens building again, with the same behaviour as before. That means the same analytics event names and payloads, the same per-user skip flag, the same step-one branching, and the same result when step three finishes.

In step one, `initView` tracks entry and skip events through `pageTrack.track`. It hides loading via `messageHost.setLoadingVisible(false)` and writes the per-user skip flag through `CacheManager.getAppCache().putToDisk`. `observeViewModel` subscribes with a call named `a` and a lambda wrapped in `r`, imported as `androidx.lifecycle.r`. Why those names look like that is unclear, but they are not the LiveData API the rest of the module uses. The step three and student screens already call `observe(this, Observer ...)`, while the society screen uses the same `a`/`r` pair. The chooser callback is declared as `onChoose(result: Map<String, Any?>)`.

The base classes have moved on, so none of these members resolve. Tracking is now reached through `mPageTrack.trackEvent`, and loading through `pageModel().hideLoading()`. The cache is the `CacheManager.appCache` property, and `PersonasChooseAdapter.OnChooseListener` hands over `Map<String, Any>`. I'll point each call at its current equivalent instead of adding local shims or restoring the old names in the base. A shim would keep a second path alive, and the sibling screens need the same migration anyway. In those screens that means `observeData` becoming `observeViewModel`, and view models reading `args` in `onCreate` with `super.onCreate()`. Step three posts its OK result through `requireViewModel().messageHost.postResult(ActivityResult.ok())`. The student screen also moves to property access on `AppendInfo` and to `onItemSelected`.

Once the map values are non-null, the `entry.value ?: ""` fallback becomes redundant but harmless, so I'll leave the loop as it is. The comment above it about null answers is probably stale now and worth revisiting. The skip key must still be `AppUtils.getCacheKeyPrefix(context)` plus `UserHelper.getInstance().userId`, storing `true`. Only the exact key "STUDENT" should open the student branch. `replaceAll` must still fall back to an empty list when `attributeList` is null.

A test should pin down the event names "EventBiz_PersonasBusiness_Enter", "_UserSkip" and "_Step1", and that the Step1 payload mirrors the chosen map. It should check that the skip flag lands under the per-user key. It should also check that a "STUDENT" choice routes to the student step and anything else routes to the society step, and that a null attribute list clears the adapter instead of crashing.